The generic agent URL registrar has no test showing that it reports its registration state correctly across register and unregister, or that it refuses to be constructed when the toolbar subkey property is missing. Coverage is wanted so that regressions in registration reporting or configuration validation are caught before release.

The installer test class already covers the JNLP install flow, but nothing checks `GenericAgentUrlRegistrar` directly. The registrar is built from the `five9.toolbars.toolbar.url` and `five9.toolbars.toolbar.subkey` system properties. After `register()`, its `isRegistered()` check should report true. After `unregister()`, a freshly constructed registrar should report false. Using a new instance for that second check shows the state comes from what was actually written, not from a field on the object. I use a dedicated subkey value, "RegisteredTest", so the test does not collide with other registrations.

In the same test I clear the subkey property and construct again, expecting an `InvalidParameterException`. If no exception is thrown, I throw an `AssertionError`; the catch only handles `InvalidParameterException`, so that failure still propagates. The test also pins the exception's current message, "five9.toolbars.toolbar.url property is not defined." That message names the url property even though the subkey is the one missing, and it is unclear why, so the validation may deserve a look. The `finally` block clears both properties so later tests are not affected. The exception type needs a new import of `java.security.InvalidParameterException`.